On TaskDispatcher, the methods that finish consume and acknowledge requests are called `fetch` and `submitAll`. Their parameters are named `callback` and `consumer`. Those names say nothing about what the methods do, so readers and test authors misread them. The methods should be named for the responses they handle, with parameter names that describe the values passed in. Behaviour must stay exactly the same.

Right now `fetch(BillingOutcome callback, String consumer)` casts `target` to PurchaseActionRequest and null-checks both arguments with `getClass()`. It then calls `BillingRequest.complete` with the outcome, the string, a `ConsumeCallback`, and 4. `submitAll(BillingOutcome callback)` works the same way. It takes the token from the request's `AcknowledgeParams` and passes an `AcknowledgeCallback` instead. Nothing is being fetched or submitted. Both methods complete a request with a billing response. The "consumer" string is actually the purchase token, and the "callback" is a BillingOutcome. I'll rename them to `onConsumeResponse(outcome, purchaseToken)` and `onAcknowledgePurchaseResponse(outcome)`. These names follow the response-listener naming the class already uses, and I'll update the doc comments to match.

This is a rename only. The order of the null checks and the arguments to `complete` stay as they are, including the 4. TaskDispatcher implements several listener interfaces. If one of them declares these methods under the old names, that interface has to be renamed too, so I still need to check which interface, if any, declares them. Every caller needs updating, and TaskDispatcherTest at least calls both methods. The test should keep covering the same things under the new names. The consumed token and the acknowledge token should both be delivered. A failed consume should produce the "Failed to consume purchase: not owned" message. A null purchase token should throw NullPointerException.